The action dispatcher does more than route actions. On a default adapter listener it resets the chat session and re-sends pending messages itself, and it publishes system messages raw. System messages should get proper chat-event handling, and session reset should stop living in this dispatcher.

Today `dispatch` has a `DefaultAdapterListener` branch that calls `repo.chatSession.reset()` and then runs `repo.dispatchPending()` on `Dispatchers.IO`. Because the reset finishes first, the pending items always go out after it. `SystemMessageItem` goes straight to `repo.publishEvent`, so whatever interpretation a system message needs never happens here. The repository's store work is being pulled behind a `ChatStore` interface. That interface has `publishEvent` but nothing for a session reset or a pending dispatch, so this branch probably no longer fits, and that work likely belongs with the store layer.

I will drop the `DefaultAdapterListener` branch. I will route system messages through a small handler object that I construct with the repo and the message and then invoke, still on `Dispatchers.IO`. That is cleaner than growing the `when` block with event logic. The other branches keep their current calls.

I still need to check two things. First, whatever now emits `DefaultAdapterListener` needs its reset and pending dispatch handled somewhere else, and I must confirm the `when` still compiles after the branch is gone. Second, a test should pin down that a system message reaches the handler on the IO dispatcher, and that the other action types still hit their repo methods unchanged.